Push notifications reach `NotificationEvents.events`, but that is a separate flow from the app's process-wide event bus. Code that listens on the bus never sees them. Notification producers and the app's readers should share one event stream, so every push message reaches whoever shows it.

Today `NotificationEvents.events` is an instance of its own `Events` class. That class delegates to a fresh `MutableSharedFlow<NotificationData>` with `extraBufferCapacity = 5` and also implements `EventFlow`. `EventBus` separately holds `events` and wraps it in `eventFlow`. So there are two unrelated flows, and anything emitted into one is invisible to collectors of the other. Duplicating the buffer settings keeps the two looking alike, but they still don't share data.

I'll make `NotificationEvents.events` simply expose `EventBus.events`, typed for its readers through an unchecked cast to the shared-flow alias. The cast is unchecked, so it only holds if nothing else emits non-`NotificationData` values into the bus. That still needs a look. The buffer is now whatever `EventBus` configures (its factory is called with 0, 5, null, 5), not this object's own. The `Events` class goes away, so any code naming that type or relying on it being an `EventFlow` has to be updated. A test should check that `NotificationEvents.events` and `EventBus.events` are the same instance. It should also check that a value emitted on one is received by a collector of `EventBus.eventFlow`.